The order entry screen does not build against the project's current Android and Koin dependencies. The Koin scope import points at the non-AndroidX package. Closing the screen uses `parentFragmentManager`, which the fragment library in use probably does not offer. The untyped `findViewById` lookups no longer fit the nullability the views are declared with. The quick order entry screen has the same problems. Both screens should compile again and behave exactly as before: bind their views, wire their buttons, and pop themselves off the back stack when closed. Without this, order entry cannot ship.

`OrderEntryFragment` takes its presenter through Koin's `currentScope`, imported from `org.koin.android.scope`. In `onViewCreated` it assigns the symbol, bid, ask, spread, delayed and error text views, the send and snapshot buttons and the progress view using bare `view.findViewById(...)`, relying on inference from the declared property types, and looks up the field list with `findViewById<RecyclerView>`. The back button gets its listener straight off `findViewById<View>`. `close()` pops the back stack through `parentFragmentManager`.

The cause is dependency alignment. The project uses the AndroidX flavour of Koin, so `currentScope` has to come from `org.koin.androidx.scope`. The fragment library version apparently exposes `requireFragmentManager()` rather than `parentFragmentManager`. `findViewById` probably yields a nullable result here, which can't be assigned to the non-null view properties. Applying `!!` breaks the inference that the bare calls relied on, so every lookup needs its explicit type: `TextView`, `Button`, `View` or `RecyclerView`, matching what each property expects.

I could instead make the view properties nullable or use safe calls. That would push null checks into every view method and hide a broken layout behind silent no-ops. Asserting non-null in `onViewCreated` keeps the rest of the class unchanged and fails immediately if a layout id is wrong. Bumping the fragment library to keep `parentFragmentManager` is a larger move than this fix needs.

There are two behavioural edges. A missing id in `fragment_order_entry` now throws at view creation rather than at first use. `requireFragmentManager()` throws if `close()` runs while the fragment is detached, where a property access might also have failed. Presenter callbacks arriving after detach are worth a look. The quick order entry fragment, built on `SimpleOEPresenter`, needs the same import switch and the same typed, non-null lookups for its account, sell and modify error text views, its three column lists, and its buy and sell buttons. Any other fragment still importing the old Koin package probably needs the same treatment.

A test should inflate each fragment, check that every bound view is non-null and that the send, snapshot and back listeners reach the presenter. It should also confirm that `close()` pops the fragment from the back stack.